When the settings screen is rebuilt after the home screen has gone, as happens after its process is ended, and the layout customization screen was open, it cannot come back. It relies on a launcher that no longer exists. The customization screen should come back with no launcher running, and the preview should stay empty until icons can be had.

CustomizeFragment builds its preview source in setup. It creates an AlphabeticalAppsList, then calls MainApplication.getLauncher() to set the adapter and the apps list. Later, loadPreviewItems sizes the preview as the smaller of rowCount times three and mApps.size(), and takes iconCache from the launcher. When the system recreates NormalHomeSettingsActivity without a launcher, getLauncher() probably returns null, so both places fail and the fragment never shows. Carrying apps through saved state would be heavier. Guarding both uses of the launcher is enough. With no launcher, the item loader keeps whatever empty list it starts with, previewCellCount becomes zero, and iconLoader is only fetched when there are cells to draw, so the loop never touches it. The row and column controls are probably unaffected, but that still needs a look.

The test installs apps, starts the launcher and opens settings. It taps the "icon_customize_layout" row, then pauses, stops and destroys the launcher controller and recreates the settings activity. It checks that the shown screen is CustomizeFragment again rather than a crash.